Two Bluetooth tests in BluetoothTest, theGameIsPlayedOverTheLink and aLostConnectionIsShownAndTheGameCanBeLeft, repeat the same opening steps. In both, a peer connects, sends the UUID check and a game proposal, waits for the proposal acknowledgement, the dialog is accepted, and the game screen is reached. Only the proposal text differs. The duplication makes the tests longer than they need to be, and any change to how a game gets offered has to be made in two places. I want that shared opening written once and reused, with each test keeping its own proposal and the same behaviour as today.

Today both tests run the same sequence inline. The peer sends "<!> CHECK_UUID " plus uuid together with a proposal, and the test reads until "<PG> RECEIVED GAME PROPOSAL". It then presses the positive button on dialog() and takes the next CheckersActivityGame from the lobby with Host.next. Last comes an idle of 200 ms. The first test passes "YOUBEGIN" and then takes Host.board(game). The second passes "YOUDONOTBEGIN", keeps the game activity, and closes the peer's input feeder to trigger the connection error.

I'll pull that sequence into a small helper that takes the Peer and the proposal string and returns the accepted CheckersActivityGame. The proposal has to be a parameter, because whose turn it is differs between the tests. I return the activity, not the board, because the lost-connection test works with the activity while the play test only needs the board. The play test can wrap the call in Host.board. Connecting the peer stays in each test, since Peer.connectsTo with the device is a separate step. Keeping it separate also leaves room for a later test that connects but never proposes. I also keep the 200 ms idle inside the helper, so timing stays the same in both tests.

This is a test-only refactor with no change to production behaviour. The thing to check is that both tests still drive exactly the same steps in the same order. The play test still sees "<PLAY> MOVE  (1,2)(2,3)" after its first move. The lost-connection test still ends on a dialog titled "Connection error". Nothing outside this class needs to change for it, though the MenuTest ad fallback test is being reworked separately.